While the captive portal check is running after connecting to a hotspot, the connection status shows nothing to say a check is in progress. Users should see a "checking" state during this time. The presenter also needs to bind to the fragment type the app now uses.

Today, when the connected wifi's captive flag is still unknown, the presenter starts `ConnectionManager.getInstance().checkCaptivePortal()` but leaves `state` as it was. The view therefore shows whatever state came before, which is stale or misleading until the check finishes and the flag gets set. I want to set `state` to a dedicated checking value, `ConnectionState.HOTSPOT_CHECKING_CAPTIVE`, in that branch, before the check starts. That way the UI reflects the pending check, and the later branches take over once `wifi.getCaptive()` is non-null. I prefer an explicit new state over reusing an existing one, because that would mislabel the situation. The new enum value has to exist in `ConnectionState`. The view probably needs a label or icon for it, which still needs a look.

Separately, the fragment now appears to be a framework fragment rather than a support one. So the subscription should use `AppObservable.bindFragment` instead of `bindSupportFragment`. The fragment's type and imports elsewhere need checking to match. A test should confirm that a wifi state with a null captive flag yields the checking state and triggers the captive check.